In the quotes screen's scroll listener, the field named firstVisibleItem actually holds the number of child views currently laid out, not a position. This misleads anyone reading or changing the paging check. The names should say what the values are, with the paging behaviour exactly as it is today.

Inside onScrolled, QuotesFragment reads three values from layoutManager: getItemCount() into totalItemCount, getChildCount() into firstVisibleItem, and findLastVisibleItemPosition() into lastVisibleItem. The next page is requested when loading is false and the sum of the last two of these reaches totalItemCount. getChildCount() is a count of attached children, not the first visible index, so the name suggests a different sum from the one computed. The fix is to rename the field to visibleItemCount. The call, the arithmetic, the comparison and the loading guard stay untouched, so this stays a pure readability change. Whether the threshold fires at the ideal point is a separate question that probably deserves its own look.

The same mix-up appears in ImageStatusFragment and CatTextActivity, so I am renaming there too. Each field should say whether it holds a count or a position. The rename is private to each class, so no callers change. A test should show that paging still fires at the same scroll state as before and fires only once while loading is true.